The manage-subscription screen still relies on the old click helper, the old error logger, and the activity's subscription reset/load calls. Other fragments, such as the premium screen, have already moved to the shared debounced click extension, and they now show or hide the status bar on entry and exit. This screen should behave the same way. It should hide the status bar while shown and restore it when the user goes back or opens the terms screen. Failures to open the store's subscriptions page should be reported through the app's Firebase logging, so it stays consistent with the rest of the new UI.

Right now ManageSubscription calls mainActivity.loadSubscription() in updateUi. It calls mainActivity.resetSubscription() both in onBackPressed and before navigating to the terms screen. Its two buttons use setSafeClickListener from the old extensions package, and an ActivityNotFoundException from openSubscriptions goes to ErrorLogger.logError. PremiumFragment is moving to setDebouncedClickListener from the utilities extensions package, and it calls mainActivity.showStatusBar() when it leaves. I want this screen to match that pattern. updateUi will call hideStatusBar(), and every exit path will call showStatusBar(). That covers the back press and the manageOfUseTv tap that navigates to termAndCondition. If either exit skips it, the bar stays hidden on the next screen. The context?.openSubscriptions() null guard stays as it is, so a tap after detach is still ignored.

For logging, the catch block will call FirebaseLogger.recordException with the same "openSubscriptions" tag and the exception. I keep the method-name tag so existing reports stay grouped. I still need to check that loadSubscription and resetSubscription are not needed elsewhere. If they did real work beyond UI state, dropping them here could matter. I also need to confirm that FirebaseLogger.recordException takes a (String, Throwable) pair. A test should check that the status bar is hidden once the screen updates and visible again after back and after the terms tap. It should also check that a missing Play Store activity is recorded rather than crashing.